The activity's setup code passes raw hex integers (0xff0000ff, 0xffffffff, and a bare 0) as colors for the collapsing toolbar's status bar scrim, the collapsed title text, and the expandable list's cache color hint. Readers have to decode these values or rely on the comments. The calls should express those colors readably, with the rendered result unchanged.

In the toolbar setup, mCollapseLayout.setStatusBarScrimColor receives 0xff0000ff, which the comment calls opaque blue. setCollapsedTitleTextColor receives 0xffffffff, opaque white. Below that, eListView.setCacheColorHint receives a literal 0, which means fully transparent. The integers are correct but opaque to a reader. A bare 0 in particular looks like "unset" rather than a deliberate transparent hint, which matters because this call and the divider removal are there to clean up the list's appearance.

The framework already defines these exact ARGB values in android.graphics.Color as BLUE, WHITE and TRANSPARENT. So I'll import Color and use those constants instead of adding color resources or local fields. Other calls here already use UiUtils.getColor with resources, but these three are plain hard-coded colors, and a resource would add indirection for no gain. The values are bit-for-bit identical, so behavior shouldn't change, and no test beyond a visual check seems needed. The Chinese comments still describe the values accurately, so they can stay.